The offset listener that drives the collapsing toolbar is very hard to follow because the toolbar layout members it touches have meaningless, near-identical names. The stored scroll offset, the window insets, the status bar scrim, the collapsing text state, and the helpers for per-child offsets and scrim updates all look alike. That makes the pin and parallax logic easy to misread and risky to change. Every one of these members should carry a name that says what it holds or does. Tests that reach into the layout should read naturally too. Runtime behaviour must not change.

Here is what the listener does today. In the collapsing toolbar branch, it first writes the incoming offset `i` into a field on `CollapsingToolbarLayout`. It then reads an `InsetsSnapshot` to get the top inset and walks every child. Each child's `OffsetHelper` comes from a static lookup. Children with `collapseMode` 1 are pinned: `-i` is clamped to between 0 and the height minus `baseTop`, the child height and the bottom margin. Other children get a parallax offset. After the loop it calls a method that refreshes scrim visibility. If a status bar scrim exists and the top inset is positive, it posts an invalidation. Finally it fills in the collapsing text state: scrim fraction, fade threshold, collapsed offset and expansion fraction. All of these members go by names like `OooOoo0`, `OooOooO`, `OooOOO`, `OooOOoo`, `OooO0O0` and `OooO0Oo`, and it is unclear what any of them means.

The real need is readability. The comments already lean on meaning the names never give. One says the offset is stored first because collapsedOffset reads it back, yet the field holding it is `OooOoo0`, which looks almost the same as `OooOooO` a line later. So I want to rename the members at their declarations on `CollapsingToolbarLayout`: `currentOffset`, `topInset`, `statusBarScrim`, `collapsingTextHelper`, `getViewOffsetHelper` and `updateScrimVisibility`. I could instead copy them into well-named locals inside the listener, but that helps only this one file. Other readers of the layout, including the tests, would still see the opaque names. Renaming at the source fixes every caller at once.

The main thing to protect is order and behaviour. `currentOffset` must still be assigned before the child loop, and the collapsed offset must still be computed from it plus `minimumHeight`. Pinning, the clamp bounds, the parallax rounding, the `insetTop > 0` guard and the `Math.min(1.0f, …)` cap all stay as they are. `topInset` holds the whole snapshot, not an int. That naming is slightly loose, but the null check and `getTopInset()` call make the use clear, so I'm fine with it. The unused `weakHashMap` local is not something I'll touch here.

The declarations in `CollapsingToolbarLayout` have to change too, along with any other classes that read these members. `AppDetailTest` reads `OooOOO.collapsedAlpha` directly and needs to switch to `collapsingTextHelper`. I still need to search the project for any other references, including reflection or string lookups, before I call the rename complete.

For tests, the existing case is the right anchor. At offset -100 it expects the pinned child's top at 100, the parallax child at 50 and a collapsed alpha of 0. At -400 it expects alpha 1, the pinned child at 400 and scrims shown. Those assertions should pass with only the field name in them updated, which is what shows the rename is purely cosmetic.